The shared Robolectric test base can't drive several situations that new tests need. The app can only be started from a plain launcher intent, not from a link or other intent, and the splash it went through is not kept for later checks. There is no easy way to read an alert dialog's text or to answer a runtime-permission prompt. State also leaks between tests: app-state flags and a shell's periodic version poll carry over into the next test, and a started service with no component crashes the service runner. I want these gaps closed so the new splash, sharing and start-up tests can be written reliably.

The reset step of the base class already clears some static fields through reflection and resets SpnConfig, but it leaves other process-wide state alone. The AppState singleton keeps its pending and ready flags, so a test that starts after a previous one ran a shell sees the app as already ready. Worse, a shell schedules a version poll through ConfigChecker, every 30 s going by its own comment, and that scheduled future survives the test and can fire in the next one. I want the reset to set both AppState flags back to false and, if ConfigChecker's scheduledCheck field is non-null, cancel that future. The field is private, so I reach it through reflection, the same way the surrounding reset code already works. Cancelling with interruption is fine here, because nothing in a test should depend on a poll that is still running.

The loop that runs started services assumes every started service intent names a component. Sharing and system flows can start implicit intents, and there getComponent() is null, so calling getClassName() on it throws before Class.forName runs. Those are not the app's IntentServices, so the right move is to skip them rather than fail. The standalone start-up runner needs the same guard.

The helper that gets the app past the splash always builds LoadConfigActivity with no intent, and it keeps the splash in a local variable. Tests of deep links need to hand the launcher the intent Android would deliver, so I'll add an overload that takes an Intent. The existing no-argument version will delegate to it with an ACTION_MAIN intent, so current callers behave as before. The splash moves into a protected field so tests can still check it, for example whether it finished or what it showed, after the helper has returned the next activity. The field holds only the most recent splash, which is enough since each test starts the app once.

Dialogs need their own text access. visibleTexts currently walks an activity's decor view. I'll split it so there is a View overload and the activity version just passes its decor view, which lets a test collect the texts of a dialog's window too. For the app's support AlertDialogs I'll add latestDialogMessage, which reads android.R.id.message from ShadowDialog's latest dialog and returns null when there is no dialog or no message view, and dialogMessages, which lists the message of each shown dialog in order. The ordered list is useful when a flow shows more than one dialog.

Permission prompts are the awkward part. Under Robolectric, requestPermissions shows up as a started activity for result, and the answer has to come back through the activity's own result dispatch under the "@android:requestPermissions:" key, with the names and a result array. I'll take the next started-for-result intent, drop the matching entry from the plain started-activity queue so it doesn't confuse later checks, and grant the permissions on the application shadow when the answer is allow. The result codes are 0 for allow and -1 for deny. The helper returns the requested names so a test can check what was asked for.

Tests should pin down a few things. The existing start tests must still pass through the delegating overload. A test started from a VIEW intent should reach the right screen. Expired-package and error dialogs should be read through the message helpers. Both allow and deny paths of a permission prompt should reach the activity's callback. And a test that runs after a shell test must not see a stray poll or a ready flag left over from it.